Test classes across the suite, FrameworkTransacaoTest among them, each open a raw JDBC connection by hand to run setup DDL or a single count query, repeating the same try/finally and ResultSet boilerplate. The tests should read as plain statements of setup and expected row counts. The duplicated connection handling should go, so that each test is shorter and none can leak a connection or mishandle a result set.

Right now FrameworkTransacaoTest's setup gets a Connection from Ambiente.conexao("IB") and runs the CREATE TABLE IF NOT EXISTS for FW_TESTE_TRANSACAO inside a try/finally that closes it. Its conta helper does the same, builds the count query by concatenating the id, calls rs.next() and returns getInt(1). FrameworkBancoTest, FrameworkArquivoTest, PoolTest and the integration tests repeat this pattern. The JDBC plumbing hides what each test sets up and what it checks.

I'm moving this into the shared Ambiente helper. Setup becomes a single Ambiente.executar("IB", sql) call, and conta returns Integer.parseInt(Ambiente.valor("IB", query, id)). The query then uses a bound parameter instead of concatenation. PoolTest already binds its parameter, so it fits the same shape. I'm keeping valor returning a String and parsing it at the call site, since that keeps the helper generic across column types. In exchange, a null or non-numeric result would fail in parseInt. count(*) always yields one numeric row, so that risk doesn't apply here. The java.sql imports become unused and go. The tests should still pass unchanged: the table exists before the inserts run, and conta reports 0 or 1 correctly around commit and rollback. That keeps the transaction assertions as the real check that the helper opens and closes its own connection properly.